Firebase Analytics does not record any app-wide lifecycle events from application start. We want analytics to begin observing as soon as the app process starts, before any screen runs, so that early sessions and events are captured consistently.

Today MyApplication.onCreate sets `self`, hands the context to DataProvider, initialises LifecycleUtils, and then stops and restarts Koin. Nothing wires Firebase Analytics in at this stage. So anything that depends on process-level or activity lifecycle callbacks is either missed or only hooked up later, from a screen. The fix is a single static entry point, `AnalyticsHelper.listen(this)`, called right after DataProvider gets its context and before LifecycleUtils and Koin run. A static helper fits here because the Koin graph is torn down and rebuilt in this same method, and analytics should not depend on that.

I still need to check what `listen` registers, probably activity lifecycle callbacks. The comment about test hosts says a new application can start in the same process, so `listen` must not double-register or leak. A test should pin down that `onCreate` calls `listen` exactly once and that a repeated application start does not duplicate listeners.